In single-choice mode, the option list sometimes reports the wrong selected option, and picking a new option can clear the selected flag on the wrong item. This happens after the list is scrolled. The selected option, and which single option carries the selected flag, should stay correct however the list is scrolled.

Right now `getSelectedOption()` returns `selectedHolder.option`. When the user picks another option, the click handler also clears `selectedHolder.option.selector`. Both go through the view holder. Holders are probably recycled and rebound to other items as the list scrolls, so `selectedHolder.option` can end up pointing at whatever item that holder now shows. When that happens, the adapter returns an option the user never picked. Choosing a new option then clears `selector` on that unrelated item, and the option that was really selected keeps its flag, so two options can end up marked.

I'll keep a `selectedOption` field next to `selectedHolder` so the data no longer depends on view binding. I set it in the bind path when an item already has `selector` set in single mode, and in the click handler when a new option is picked. The old option's flag is cleared through `selectedOption`, not the holder. It gets its own null check, because the option can be known even when the holder reference is not. A test should select an option, scroll until its holder is rebound to another item, and then check two things: `getSelectedOption()` still returns the original option, and selecting a different option clears `selector` on the original option only.